The focus-time leaderboard never shows the signed-in user's own row properly. The name always reads "--", and the user's own rank is never requested, because both checks run against a hard-coded empty string instead of the current account. The fragment also sits on an unclear base class whose lifecycle and visibility hooks have opaque names, and it sends requests through a private HTTP wrapper layer. It should behave as an ordinary AndroidX fragment that uses OkHttp. For a signed-in user it should show the real name and own rank, and it should still fall back cleanly when nobody is signed in.

At present the fragment extends something called `androidx.fragment.app.r_2`, and it is unclear what that is. It overrides `D()` and `F()`, and each only sets a field `T = true`. It inflates its layout in `x(inflater, container)` and does all its setup in `P(boolean)` once it becomes visible. It reaches the host through `e()` and adds the scroll listener with `j(...)`. These names say nothing about which lifecycle step they belong to, and setting `T` directly replaces calling the superclass. I want the standard `Fragment` methods: `onResume` and `onStart` that call super, `onCreateView` with the `Bundle` parameter, `setUserVisibleHint`, `getActivity()` and `addOnScrollListener`. The sibling rank fragments are moving the same way, so all of them will share one shape.

The bug the user sees comes from two literals. The name check calls `StringUtils.isEmpty("")`, so it always shows "--". The own-rank block sets `userId = ""` and guards the request with `isEmpty(userId) == false`, so the `getPomodoroTimeRank` call is never sent. Both should read `UserSession.getInstance().getAccount()`, so that a signed-in user gets a name and a rank request, and a signed-out user still gets "--" and no request.

For networking I could keep the `HttpCallAdapter`/`HttpCallFactory`/`HttpRequest(7)` trio, but each sibling fragment imports a differently named variant of that layer. OkHttp's `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)` already give the same shape, so I will use them directly in both the own-rank request and `loadRankUsers`. That requires `HttpClientHolder.newBuilder()` to return an `OkHttpClient.Builder`, and I still need to check that. The callbacks stay as they are: `EventClickListener(11, this)` and the `b_2` callback with selector 2 keep their arguments, so response handling does not change.

A few helpers move with this. The default head drawable should come from `ContextCompat.getDrawable(getActivity(), ...)` rather than the old `DrawableUtils`. `StringUtils` and `ListUtils` should come from the `util` package, as they do in the sibling fragments. The head image is read through `getAvatar()` instead of `getHeadImage()`. The background job that refreshes the rank UI should go through `ReminderNotifier.getExecutor().host`. I need to confirm that `UserSession` exposes `getAccount()` and `getAvatar()` and that `ReminderNotifier` has that accessor, since this code relies on them.

Edge cases mostly keep their current behaviour. If the avatar has no comma, splitting and reading index 1 throws `ArrayIndexOutOfBoundsException`. If there is no avatar, a `NullPointerException` is thrown. Both still fall back to `R.drawable.head_image`, as does an encoding failure. The `hasLoaded` guard still makes repeat visibility changes return at once. `setUserVisibleHint` still reads `rootView`, so it depends on `onCreateView` having run first, as before. The own-rank URL still takes its query value from `getUserId()`, while the gate now uses the account, so I should check that both are set together when someone signs in.

A test should pin down the following. With an empty account, `my_name` shows "--" and no own-rank request is enqueued. With an account set, a GET to `v61/rank/getPomodoroTimeRank?userId=` plus the user id is enqueued. `loadRankUsers(n)` issues a GET to `getPomodoroTimeRankUsers?rank=n`. An avatar string without a comma leaves the default head drawable in place. A second visibility change after loading does not rebuild the adapter.